The server-time offset taken from each reply's Date header comes out wrong on any device whose time zone is not UTC+8. Clock-dependent values like request timestamps drift by hours. The offset should match the server's real clock whatever zone the device is set to.

Right now BaseInterceptor reads the Date header with a SimpleDateFormat whose pattern has a literal 'GMT' but no time zone set on the formatter. The parse therefore uses the device's default zone. The code then adds a fixed 8*60*60*1000 before saving header minus System.currentTimeMillis() through EnvUtil.saveServerTimeInterval. That constant only cancels the zone error when the default zone happens to be UTC+8. In any other zone, such as Europe/Berlin, the offset is off by the difference between that zone and UTC+8. Near DST changes the error moves as well.

The clean fix is to set the formatter's zone to GMT and drop the hard-coded eight hours. A Date header is always GMT, so the parsed millis are then correct on every device. The test should set the default zone to something other than UTC+8, sign in, and check that EnvUtil.getServerTime minus now is within a few seconds. I'll restore the default zone afterwards.